The viewer has no way to open the rules editor as a component. Choosing a rules-editor dataset type gives no editor. Users should be able to pick that type and get the editor. If the database denies them the needed rights, they should see the same "Database Permissions Required" message that the alert view shows, and no broken component should open.

The factory method in ViewerComponentSourceFactory picks a component source by comparing the dataset config's type against DatasetTypeConstants values. The alert branch builds an AlertComponentSource inside a try block. If it catches DBPermissionException, it shows an information dialog over getParent() with the exception's message and returns null, so no component is created. The rules-editor type has no branch of its own, so nothing builds the editor. Probably it falls to whatever default the chain has.

I'll add an else-if for DatasetTypeConstants.RULES_EDITOR that builds a GHRulesEditor from p_datasetCfg and assigns it to cs. I'll copy the alert branch's permission handling rather than invent a new path, since the editor probably reads from the database too and users should get the same dialog and the same null return. This needs the GHRulesEditor import. I still need to check that GHRulesEditor is a component source, that its constructor declares DBPermissionException, and that the constant exists. A test should check that the rules-editor type yields a GHRulesEditor, and that a permission failure returns null after the dialog.